The reading-statistics fields are misnamed. The field holding the session start time is called pagesRead, and the one summing characters read is called chapterCount. Comments have to explain what they really mean, and new code is easy to get wrong. The names should say what the values are.

ReadStats has three static fields. pagesRead holds the session start in milliseconds, which BookInformation sets at start-up; zero means nothing is recorded. readTime is the session length. chapterCount is the running total of characters read, which saveUsageRecord stores under "charsread". In Text, both the chapter-leave path and the chapter-switch path add the scrolled fraction of the chapter's length to chapterCount. ReaderExitListener does the same. ContentExitListener works out readTime from pagesRead. I rename the fields to sessionStart and charsRead. Behaviour does not change, and the stored preference key stays "charsread", so saved records still read back.

In Text, the two accumulation sites write the divisor differently: one uses 100f, the other (float)100. I make them both 100f, which gives the same float division. Every reference has to move together: both exit listeners, BookInformation, and ReaderJobsTest, which sets the character total to zero and asserts the session start is positive. The existing tests should still pass unchanged in what they check.